Clean up several spots in AvatarActivity that have piled up redundant code and produce compiler noise. They include a raw Map.Entry with casts back to Integer and ImagePart, a cast to int on a value that is already an int, a temporary variable used only to be returned, duplicate Bitmap locals in the background-flip branch, and a pointless copy of a string parameter before parsing. These raise unchecked and redundant-cast warnings and make the code harder to read. The goal is the same behaviour with less clutter and fewer warnings, so that real warnings stand out.

In setAvatar, the iterator is already typed as Iterator<Map.Entry<Integer, ImagePart>>, but the loop variable me is declared as a raw Map.Entry. Each iteration then casts the result of it.next() back to the generic type, casts getKey() to Integer and calls intValue(), and casts getValue() to ImagePart. All of that exists only because the declaration is raw. If I give me the type Map.Entry<Integer, ImagePart>, the casts go away and auto-unboxing handles the key. One edge case differs slightly. A null key used to fail at intValue() and now fails at unboxing, so it is still a NullPointerException either way. I still need to check the part of setAvatar between the declaration and the loop, which picks the screen mode from the first part. If it assigns or reads me, it must still compile against the typed entry.

In the slider code, caculateSliderBarWidth already returns int, so the (int) cast passed to sliderColorView.requestLayout does nothing. The method above it stores its height calculation in a local called result and returns that on the next line. Returning the expression directly gives the same value, and the worked example in the comment stays accurate.

In the background branch keyed on flipAvatar, each side loads the file into a Bitmap local that is used only once. For flipAvatar == 0 I pass ImageUtil.loadFileImage straight to setImageBitmap. Otherwise I pass it into ImageUtil.flipFromBitmap. The order of calls is unchanged, and so is whatever loadFileImage does with a missing file. I considered going further and choosing the bitmap once, then flipping it only when needed. I left that out because it would restructure the branch, and this pass should stay purely mechanical.

In the date-parsing helper, root is copied into _root for no reason and wrapped in extra parentheses. Parsing root.substring(33, 39) directly behaves the same. The guard still requires length greater than 39, and the catch still falls back to 0 on non-digit text.

There is no new behaviour to test, so checks should pin down that nothing moved. setAvatar should process a map of parts with keys such as 1400, 120 and 13 exactly as before. The date helper should return 123456 when characters 33 to 38 are those digits, and 0 for strings of 39 characters or fewer or for non-numeric text. Both flip branches should still set a bitmap on imgAvarBgr. Beyond that, the build should show that the unchecked and redundant-cast warnings at these spots are gone.